In the drag-to-reorder grid view, a drag that gets cancelled (for example when a parent takes over the touch) never ends cleanly. The view stays stuck in drag mode with the floating item left behind. Separately, tapping an item crashes when no click listener has been set. Both should be handled gracefully.

In the touch handling, while isDrag is true, the switch handles move events by calling onDragItem and handles ACTION_UP by calling onStopDrag and clearing isDrag. ACTION_CANCEL falls through with no case. If the system cancels the gesture mid-drag, nothing tears the drag down: the drag state stays set and the view stays in drag mode. The simplest fix is to let ACTION_CANCEL share the ACTION_UP branch, since the cleanup needed is the same. I won't add a separate cancel path that restores the original order. That would change behaviour beyond this fix and needs a closer look at what onStopDrag commits.

The click path after the drag block calls onClickItemListener.onClickItem whenever an up arrives with mDragPosition not equal to -1. Nothing guarantees a listener was registered, so a plain tap throws a NullPointerException. I'll guard that call with a null check. Tests should check that a cancel during a drag clears isDrag and runs onStopDrag, and that a tap with no listener set does not crash.